Several places copy a value into a local variable and then use that variable only once, right away. Examples are the upload-success dialog callback in the rebate polling dialog, the captcha success handler, and the back-to-login handler. This adds noise and misleading names. Use the original values directly, with no change in behaviour.

In the upload-success callback passed to KuDialogHelper.showAndBlock, the lambda parameter `it` is copied into `type7LastImage`. That local is used once, to build the SimpleMessageDialog. The name is unclear and suggests an image when it is just the callback argument, which reads like a context or activity. I'll drop the alias and pass `it` straight to SimpleMessageDialog. The button background, isEnabled, isDetailExist and the dialog's auto-dismiss setup stay as they are. The `it ->` in the parameter list is now slightly redundant, but I'll leave it alone to keep the edit small.

The same pattern appears elsewhere, so I'm fixing it the same way in each place. These are thisFragment in the captcha handler, fileName in the image move, and message in MemberRegisterActivity. Each is a pure inline, so behaviour does not change and no new test is needed. The existing behaviour to keep is that Done becomes enabled and the success dialog appears after the block is released.